After a playlist start event, a later startPlaylist() builds a ".MARK:00000" locator and skips the resume seek, unless something resets the mark first. Also, detaching a player leaves the angle control cached, so a reattached player may keep using the old player's control. Playback should resume correctly and all controls should belong to the current player.

In the start-event handling, right after VideoManager.setCurrentVideoId, the code sets pendingMark to 0. A negative value seems to mean "no mark pending". So 0 makes the next startPlaylist() treat mark zero as requested. It builds a ".MARK:00000" locator and bypasses the resume seek. The fix is to reset pendingMark to -1 on every start, matching the no-mark state. I'm not adding an extra reset inside startPlaylist(), because clearing the value on the start event keeps the meaning in one place. A test should start a playlist, receive the start event, call startPlaylist() again, and check that no mark locator is built and the resume seek is applied.

Separately, detachPlayer() clears player, playbackControl, playListChangeControl, mediaTimeEventControl and the other cached controls, but its comment admits angleControl is not cleared. That control belongs to the detached player just like the others. I'll null angleControl along with them so its getter looks it up again on the next player, and fix the comment. It's probably worth checking that the angle control getter handles null lazily, as the other getters do.